In HxStrangerUtil, the method that looks up a stranger's profile by Huanxin id uses misleading local names. The parameter is called mOrderId, though it holds a Huanxin user id. The single StrangerBean result is called mChatMsgLsit, as if it were a list of chat messages. Please rename them to match what they hold so the lookup is easier to read and maintain. Behaviour must not change.

queryChatMsgByHuanXinId queries the stranger table with a unique() match on StrangerBeanDao.Properties.HxUser. It returns null when nothing matches. On a match it builds an EaseUser from the id and copies the nickname and head portrait only when they are non-empty. The names work against that. mOrderId suggests an order identifier, and mChatMsgLsit (misspelled) suggests a list of chat messages, yet it holds one StrangerBean.

I rename the parameter to hxUser to match the HxUser column it filters on, and the local to stranger. This is a pure rename, so the query, the null check, the empty-string guards and the EaseUser construction all stay as they are. A Java parameter name is not part of the call signature, so callers need no edits. I leave the method name itself alone, even though "ChatMsg" is also misleading. Renaming it would mean updating every call site, which goes beyond this cleanup. I also keep mEUser. A test only needs to confirm the same results as before: null for an unknown id, and the nickname and avatar copied only when non-empty.